The kit parts list in the cart picks its view holders by comparing the view type against raw integer layout ids. Those numbers change whenever resources are regenerated, so the wrong holder or a crash can follow. Matching should track the actual layouts reliably.

In CartKitAdapter, onCreateViewHolder inflates the view from viewType, which the comment says is the layout resource id. It then branches on the literals 2131558715 and 2131558716 to build KitOfferHolder or InactiveOfferHolder, and anything else goes to throwUnknownViewType. These numbers are generated values that can shift when any layout is added or removed. Once they drift, a valid kit row either hits throwUnknownViewType or gets the wrong holder. I will reference R.layout.cart_item_kit_offer and R.layout.cart_item_kit_inactive_offer directly and import ua.com.eldera.shop.R.

I want to keep the layout id as the view type, not add a separate enum of view types. The rest of the adapter base, through inflateView, probably depends on that convention. I still need to check that the item models return those same R.layout constants as their view types, and that nothing else in the project compares against these literals. A test should confirm that each layout id produces the right holder class and that an unknown id still throws.